The view binding classes look up their child views through `n3.a_2.a`, a helper whose name gives no hint of what it does. They should use the standard, clearly named view-binding lookup instead. That makes the bindings readable and puts them on a dependency that is maintained, with behaviour unchanged.

Today each binding's bind method, such as the one in VideoBinding, looks up every required child with `a_2.a(rootView, R.id.x)`. It casts the result, and if the result is null it records the id and breaks out of the `missingId` block. The helper's name is unclear, so a reader has to go find it to learn that it is a child-by-id lookup. I will swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call these bindings conventionally use. I will not rename or rewrite the helper in place. That would keep a private copy of something the library already provides.

The null checks, the order of the checks, and which id gets reported stay the same. So do the mismatched cases such as title being read from R.id.caption and the PhotoView cast. I still need to confirm that `findChildViewById` also returns null for a missing id and searches the same way, so nothing is found differently. Every binding class needs the same import and call swap. I will check whether `n3.a_2` has other callers before I drop it, and confirm that the viewbinding dependency is declared in the build. A test should inflate each layout with one child missing and assert that the error names that child's resource id.